On the create-micro-live screen, tapping the send-range row (发送范围) does nothing, so the creator cannot choose which groups the live session goes to. Tapping the row should open the group picker, and the selected groups should come back to this screen.

Today the onClick switch in CreateMicroLiveActivity handles the title row, which opens the edit popup, and the cover image. It has no case for ll_nea_send_range, so a tap on that row falls through and nothing happens. The group picker already exists as AdditiveGroupMethodActivity. The fix is to start it for a result, the same way this screen probably launches its other pickers: build an Intent with ct, set ACTION on it, and call startNewActivityForResult with request code 0. I still need to check that onActivityResult actually handles request code 0 and reads the selected groups, and that ACTION is what the picker expects. I will add a short comment noting where the result comes back.

The new case needs its own break. The title case needs one too, so it does not fall into the new branch. The test J096MicroLiveTest should click ll_nea_send_range right after the title popup is confirmed. It should then assert that the next started activity is AdditiveGroupMethodActivity, which proves the row is wired to the picker.